The project-load helper for the storyboard editor no longer builds against the current player, worker, operate and observer APIs. It still imports the old operate-params and observer-holder types and calls player, worker and operate methods under names that have since changed. The helper should compile again against today's APIs and keep its behaviour exactly as it is now. That means the same player binding and refresh, the same one-shot thumbnail listener, the same undo/redo reset order, the same disabled initial clip add, and the same backup start and stop keyed by the latest backup key.

ProjectLoadHelper drives the whole project load. When a workspace is attached it asks the player to build itself from the callback's project info. The result comes back as a PlayerRefreshOperate of type TYPE_PLAYER_CREATE with mode 2. It registers a thumbnail listener on the player's region observable, and that listener unregisters itself on the first non-empty region. It also sets a player listener, resets the worker, and hooks the undo/redo listener. On top of that it queues a disabled initial ClipAddOperate, and start and stop of the backup key go through the worker. All of these calls use names that the surrounding code has moved away from.

The cause is a rename across the engine-facing types, not a change in behaviour. OperateParams now lives in the operate package, next to ObserverOperate. The observer holder is now ObserverList in the observer package, where LoadObserver also sits. On the player, the region observable is now the surface callbacks list with register and unregister. createPlayer becomes bindPreview and setPlayerListener becomes setPlayerEventCallback. On the worker, reset becomes clear2, setStateCallback becomes setCallback, and start and stop become registerBackup and unregisterBackup. BaseOperate's mode setter is now setOption, and the enable flag is probably a plain public isEnabled field with no setter. I want to check each of these against the real signatures before relying on them.

I am doing a straight one-to-one substitution and not reworking the helper. The comments in this class record ordering that matters. Registering the thumbnail listener after the preview bind is requested means the new player's first region is observed. Resetting the worker before attaching the callback makes undo/redo counting start from this workspace. A mechanical rename keeps both orders intact, while restructuring would risk breaking them. For the same reason I keep the observers and pendingObservers fields public with the same generic parameter, only changing their type, so callers that reach into them need only a quick check.

A few edge cases need care. clear2 is an unclear name. I need to confirm it really does what reset did, clearing undo/redo history, and not some lighter clear. Otherwise the comment about counting from this workspace's state would no longer hold. The same goes for registerBackup and unregisterBackup: they must accept a null uniqueKey as start and stop did, since the key may be null before onBackupKeyChanged fires. The unregister inside the thumbnail listener has to target the same list it was registered on, or the board switch would run on every region. In release, passing null to setPlayerEventCallback must still be allowed so the player drops its reference.

Beyond this file, any other caller of the old player, worker or holder names will need the same treatment. The timeline sync code is already moving from PathCheck to ClipBeanConverter in the same sweep. I should search the project for leftover references to the params and util packages so nothing half-migrated is left behind.

A test should pin down the observable behaviour, not the names. Binding the preview should lead to one PlayerRefreshOperate of type TYPE_PLAYER_CREATE with option 2 being executed. The thumbnail listener should trigger the switch to BoardType.BLANK only once per attached workspace. The worker should be cleared before its callback is set. The initial clip operate should be queued with isEnabled false. startPlayer and stopPlayer should forward the current uniqueKey, including null, to the worker. And release should clear the player event callback before releasing the workspace.